The app picker screen loads installed apps on a background task. That task appends straight into the same list the adapter is bound to, and it increments the selection counter that the UI thread also reads and changes when the user ticks apps. If the RecyclerView lays out, or the user taps, while loading is still running, the list and count can be touched from two threads at once. That can cause inconsistent adapter state or a wrong selected count. Loading should never touch the UI-owned list or counter until it finishes, and the result should then appear in one step.

Right now getAllApps runs inside doInBackground. It reads the saved package names, walks the installed packages, and calls appsModelArrayList.add for each one. It also does count++ whenever a package was saved before. initRecyclerView has already handed appsModelArrayList to AppsPickerAdapter, so the adapter can read that list on the UI thread while the loader is still appending to it. count is likewise shared with whatever click handling updates the selection total. Nothing synchronizes either one. onPostExecute pushes count into txtCountSelection, hides the progress bar and notifies the adapter.

I want the background thread to own its own staging state: a loadedApps list and a loadedCount that only getAllApps writes. Then onPostExecute, which runs on the UI thread, moves them across with appsModelArrayList.addAll(loadedApps) and count += loadedCount. I use += rather than plain assignment so anything the UI already added to count is kept. I'm keeping the adapter bound to the same appsModelArrayList instance, so the existing notify in onPostExecute still shows the data and initRecyclerView needs no other change beyond its comment. I prefer this to a synchronized list or an atomic counter. Locking would still let the adapter see a list whose size changes under it without a notify, and the hand-off keeps every access to UI state on one thread. loadedApps is final and is only read after doInBackground completes, and AsyncTask orders that read after the background work.

The comments on initRecyclerView, getAllApps and onPostExecute need updating to match. A test should check two things. First, the UI list stays empty while loading runs and holds every app once it finishes. Second, the displayed count equals the number of saved packages found. If the task could run twice, loadedApps would add duplicates. That probably needs a look, but it is outside this change.